The error placeholder in ErrorContent draws its rounded box through a helper on an unrelated lottery-history screen class and a shared corner constant, and it rebuilds itself through a generic multi-purpose callback selected by a bare number. Its behaviour should stay exactly the same, but it should rely only on clearly scoped pieces so it is easier to read and safer to change.

Right now ErrorContent's Content reads the padding_10 dimension as a height and draws a box sized to it. The box is filled with the placeholderColor from LocalAppColors and clipped to CornerShapes.pillCorners, and the background call goes through LotteryChanceHistoryScreens.background. Whenever endRestartGroup returns a scope, it re-registers through MultiCaseFunction(this, p, 29). The case number 29 is the only thing tying that callback to this composable, so any renumbering of the shared dispatcher would quietly send recomposition to the wrong branch. The screen-class background helper is a dependency this file has no business owning.

I want the background to go through the dedicated helper kz7.P (its name is unclear, but it takes the same modifier, colour and shape). I'll use Compose's own RoundedCornerShapeKt.getCircleShape() for the pill, which is probably what pillCorners already held, though I should confirm that. I'll also use a StatusContentRestart that captures only this and p. The skipping condition, height and colour stay the same. A test should check that the placeholder keeps its height, colour and fully rounded ends, and that recomposition calls Content again with the same p.